The full sync use case never reports back once GroupDataHandler's fullSync finishes. Its results arrive as a list, and that list callback does nothing, so the caller waits forever. The caller needs the response code, and it reads its own group back from the cache.

PerformFullSync registers a DataHandlerCallback<GroupData> in the GroupDataHandler constructor, before fullSync is called, so the callback is in place for every report. Today onDataListHandlerComplete has an empty body, and its comment says list results are dropped, with only the single-item, status and error callbacks reaching the caller. fullSync reports through the list callback with every group, though. That means a successful full sync never reaches getUseCaseCallback(), and whatever waits on this use case, such as the first setup, probably hangs or never marks itself done.

I plan to put dataHandlerResponseCode into responseValues.responseCode and call getUseCaseCallback().onSuccess(responseValues), the same way the other callbacks probably do. I will not pass the list along. The caller reads its group back from the cache, so widening responseValues is not needed. I still need to check that fullSync does not also fire the single-item callback, which would make onSuccess run twice. A test should run the full setup and assert it completes, with the success flag set and the contact loading no longer running.